ScreenUtil carries names that are hard to read. The display-metrics getter is called getDisplayMetrics2 for no clear reason, and checkVibratePermission keeps its result in a variable named z. Callers and readers should see plain, descriptive names, so the helper is easy to find and the permission logic is easy to follow. Behaviour must stay exactly the same.

Right now getDensity calls getDisplayMetrics2. That method caches the DisplayMetrics from the first context it gets and returns that object for every later context. checkVibratePermission starts with a flag z set to true. It sets z to false when checkSelfPermission for VIBRATE returns anything other than 0. In that case, if the context (cast to Activity) is not finishing, it also asks for the permission. It then returns z. Nothing is broken; the "2" suffix and the single-letter local name just hide what these do. I'm renaming getDisplayMetrics2 to getDisplayMetrics and z to granted. The same cleanup runs alongside in AppInfo (getPackageInfo2, z, sqrt, str).

The logic stays the same on purpose: the first-context cache, the cast to Activity, and the early false return during a request all remain. Since getDisplayMetrics is public, every caller elsewhere in the project probably uses the old name and has to be updated, which still needs a search. A test should check that getDensity returns the same value as before, and that the cached metrics object is returned for a second context.